The screens reach shared game state through accessors whose names no longer say what they return. Level and pack progress comes from something called a "profile", theme colours from a "store", label styles and sounds from "fonts", the current mode, pack id and stats from "timers", and hint counts from "tutorial". Anyone reading the pack-select, difficulty, level or result screens has to already know these mappings. The accessors should be named after what each object actually holds, used consistently across every screen, with no change in behaviour.

Right now the pack-select screen asks game.getProfile() for the list of LevelInfo and for each pack's solved count. It asks game.getStore() for the theme colours it cycles through the rows, and game.getFonts() for caption, title and body label styles. It writes the chosen pack id through game.getTimers().setPackId before navigating to the difficulty screen. None of these names fits the data. The "fonts" object also returns click and level-complete sounds. The "timers" object carries mode, limit, level path, difficulty, level index and stats. The misleading names are the whole problem. The logic itself is fine.

I'm renaming the accessors rather than adding aliases next to the old ones. Aliases would leave two spellings for the same object, and the screens would drift. The new names describe responsibilities. getLevelRepository serves packs, stars and solved state. getThemeRepository serves themes. getResources serves styles and sounds. getLevelManager holds the current run's mode, pack, level and stats. getHintCounter holds hints. In this screen I keep the surrounding code exactly as it is, including the capacity * 5 formula in both the label refresh and build(), and the log of the pack id after setting it.

The rename has to land everywhere at once or nothing compiles. DifficultyScreen, LevelScreen and ResultScreen all use the same accessors. The game class that defines them probably has to change too, and so do any other screens or helpers still calling getProfile, getStore, getFonts, getTimers or getTutorial, so I need to search the project for every remaining caller. One edge case matters here. The pack id set in the click listener is read back in DifficultyScreen.show() through the manager's getPackId. Both sides have to reach the same underlying object, which holds as long as the rename keeps the instance and only changes the accessor. The same goes for SettingsStore.getInstance().getThemeId(), which stays as is and still feeds the theme lookup.

Since behaviour shouldn't move, a test should pin down what's observable. Tapping a pack row navigates to the difficulty screen with that row's id. Solved-count labels show the repository's getSolvedCount against capacity * 5. Rows are tinted from the current theme's colours. A navigation round trip, from pack select to difficulty and then to a level, should carry the same pack id, mode and level path as before.